Search-related EventBus messages are tagged with bare integers (32 for a keyword search, 38 for a default-hint search, 51 for a lottery action). That makes it easy for senders and subscribers to drift apart. The tags should be named shared values so every side agrees.

In HotSearchFragment, tapping a history keyword fires onTabClickListener. That posts a ValueHolder tagged 32 carrying the keyword, and the fragment does not run the search itself. AllSearchActivity matches 32 for a typed keyword and 38 for the default hint. The lottery dialog posts 51. Nothing ties these numbers together except that they happen to be equal, so a typo or a renumbering on one side silently breaks the search. I'll take the named value from com.norberex.constant.app.EventType (TYPE_SEARCH_KEY_STATUS). The existing comment in HotSearchFragment still says "Event 32", so it may need updating to the name.

The constant has to keep the same integer the subscribers already expect. Otherwise events stop matching. I'll check in EventType that TYPE_SEARCH_KEY_STATUS is 32, TYPE_SEARCH_KEY_DEFAULT_STATUS is 38 and TYPE_SHOP_EVENT_PARTICIPATE_LOTTERY is 51. Each poster and its matching onEvent check can change separately, across both fragment and activity variants and the dialog. A test should pin down that tapping a history tag still reaches the activity's keyword-search branch.